The mineshaft world-generation feature still uses the old names for blocks, items, tile entities and world methods. The project's core API has since moved to new names: lower-case `blockId`, `Items` for item constants, and new names for the tile entity classes and world setters. So this feature no longer builds alongside the other generation features. It needs to work against the current API again. Generation must stay exactly as it is: the same shell blocks and metadata, the same chests and spawners, and the same loot odds for the same seed. Existing worlds and seeds must not change.

Today the mineshaft feature builds its cobblestone shell, then clears the interior, places chests against walls and puts a spawner in every even segment. Every one of these steps goes through API names the rest of the project no longer uses. Examples are `Block.cobblestoneMossy.blockID`, `setBlockAndMetadata`, `setBlockWithNotify`, `getBlockTileEntity`, `TileEntityChest`, `TileEntityMobSpawner.setMobID`, the `Item.*` constants and `getWorldInfo().getVersion()`. The sibling features, such as the dungeon, tower ruin and multi-structure code, are being moved to the new vocabulary in the same pass. This file has to follow so that everything compiles against one consistent API.

The fix is a mechanical rename, and I want to keep it strictly that. The shell keeps its expression: `random.nextInt(height+1)-iy<=0` picks mossy, otherwise plain cobblestone with metadata 1. It now refers to `Block.blockMossyCobblestone.blockId` and `Block.cobblestone.blockId`, and writes through `setBlockMetadata`, still guarded by `isAirBlock`. Chests and spawners go through `setBlockAndUpdate`, then `getTileEntity`, with casts to `ChestTileEntity` and `MobSpawnerTileEntity`. The spawner's mob is set with `setEntityName` instead of `setMobID`, and the existing null check stays. I could add helper wrappers or keep aliases for the old names. But the other features call the new names directly, and a parallel alias layer would only hide which API is current.

The loot picker needs the most care. The version gate now reads `getWorldInfo().getDimension()` and still compares it against the same `Dimension2` ids: `A1014` and `A101` below, `BETA13` at or above. The resulting `pickFrom` values of 8, 9, 10 and 11 must not move. The ternary chain keeps its exact order and conditions, with `Item.` replaced by `Items.` and `itemID` by `itemId`. That includes the record lookup through `Items.itemsList[Items.record13.itemId+2+rand.nextInt(10)]` and the dye with damage 3. I still need to confirm that `Items` actually exposes `itemsList` and every constant used here: ruby, key, swordStone, bootsSteel, appleGold, dyePowder and the rest. Any that were renamed differently will show up as compile errors rather than silent changes.

Call order matters because generation is seeded. The number and order of `random.nextInt` calls stay the same in the shell, the chest loop and the loot chain, so the same seed gives the same structure and the same chest contents. The renamed setters must behave like the old ones. `setBlockMetadata` has to set both id and metadata, as `setBlockAndMetadata` did, and `setBlockAndUpdate` has to notify neighbours, as `setBlockWithNotify` did. The sibling features rely on the same mapping, but I want to confirm it in the world class before trusting it. The same goes for `getDimension()` returning the value `getVersion()` used to, since the comparisons depend on it.

Once this file is done, the other feature classes need the same treatment. That covers `blockId` everywhere, `blockSand`/`blockGrass`/`blockChest`/`blockStone`/`blockSapling`/`blockWood`, `Items.*`, `ChestTileEntity`, and `TileBlock` becoming `Block` in the multi-structure code. Any remaining references to the old names across the project should be searched out so nothing half-migrated is left behind.

Beyond a clean compile, a test should generate a mineshaft at a fixed seed and position. It should check the shell block ids and metadata: plain cobblestone at 1, mossy at 0. It should also check the chest contents and the spawner's entity name against values recorded before the rename. Running the loot picker with a fixed `Random` at world infos just below and at the `A101`, `A1014` and `BETA13` thresholds would confirm the loot range is unchanged.